The chartered-bus list screen does nothing useful at the moment. Its setup, loading, sorting, filtering and click handling are declared native with no Java behaviour, and so are the row adapter and the filter dialog. When a user arrives from the home search or a D00001 deep link, the screen should read the city, date, optional time and number of days. It should then list the city's buses page by page, with pull-to-refresh and load-more, a low-to-high price sort and the four filter groups, and open a bus's detail screen on tap. This is the entry point for booking a charter.

In `ChartBusListActivity`, `onCreate`, `loadBuses`, `onCheckedChanged`, `onFilterSelected` and `onClick` are all declared native and have no Java body. The fields and helpers they need already exist: `page`, `busList`, the four filter strings, `checkBox`, `refreshView`, `formatPrices`, `revertPageAndUpdateEmptyView`, `initFilterDialog` and `updateFilterIcon`. The separate callback classes `ChartBusListActivity$1` to `$5` each hold an `activity` reference. So the work is to give these methods real bodies and to let the callbacks reach back into the activity. `CharterBusAdapter`, `FilterDialogFragment` and `$5` get Java bodies alongside this, because the list cannot draw rows or show filters without them.

Because the callbacks live in their own classes, I don't turn them into inner classes. Instead I add package-level static entry points that each callback calls with its activity: `refresh`, `nextPage`, `listParams`, `cityParams`, `showBuses`, `showFilterOptions` and `openDetail`. `$5` already follows this pattern: it asks `cityParams` for its parameters and, on success, hands the result to `showFilterOptions`. `$4` probably does the same for "getCharteredCarList" with `listParams` and `showBuses`, and `$1`, `$2` and `$3` probably forward to `openDetail`, `refresh` and `nextPage`. Those callback files still need a look. Keeping the callbacks thin puts all the screen logic in one file.

`onCreate` reads the extras "startCityInfo", "startDate", "startTime" and "usedDay", with `usedDay` defaulting to 1.0. When "startTime" is non-empty, it is appended to the date after a space. The title is the city name plus "包车". The info line shows the date and the day count, where `days` turns anything below 1.0 into "0.5" and otherwise prints the whole number. It then wires the adapter, the refresh listeners, the filter button and the price checkbox, sets `page` to 1, shows the loading dialog and requests both the bus list and "getScreenConditions". The price toggle and a confirmed filter selection also reset `page` to 1, show loading and reload. `listParams` sends the city, date, days, page, the four comma-separated filter id strings, and `px` set to "1" only when the checkbox is checked.

`showBuses` handles the edge cases. It always dismisses the loading dialog and completes both the header and footer refresh. On a failed status, a non-"0" result or a null detail, it shows the bean's result note (or the status note if there is no bean) and calls `revertPageAndUpdateEmptyView`, which probably steps the page back. If a page after the first comes back empty, it shows "没有更多车辆了" and also reverts. Otherwise page 1 clears `busList`, any page appends the price-formatted rows, and the empty view is shown only when the list is empty.

In `onClick`, if the filter dialog is still null, the options have not arrived yet, so it shows "筛选条件加载中，请稍后" and requests them again. It only shows the dialog when `isAdded()` is false, so a double tap cannot add it twice. `openDetail` starts `ChartBusDetailActivity` with the extras "cityBean", "startDate", "busDetailBeanId" and "dayUsed".

Tests should pin down the following:
- `days(0.5)` gives "0.5" and `days(2.0)` gives "2".
- `listParams` sets `px` to "1" or "" according to the checkbox, and passes the filter strings through unchanged.
- In `showBuses`, page 1 replaces the list, a later page appends to it, and an empty later page or a failed result reverts the page.
- `openDetail` puts the expected extra keys on the Intent.